The routing screen's composable classes are hard to read because key types carry opaque short names. In RoutingItemContent the host view is typed `cw`, the card shape is `e32` built by `f32.a`, and the border is `ul`. EntryCardContent, DialogBody and the Kotlin UrlUtils helper use the same names, and UrlUtils also has `zy1` for its NaN bounds. Anyone changing the card layout has to work out what each type is before touching it. These types should carry descriptive names that say what they are, with no change to what the screen draws or how it behaves.

Right now RoutingItemContent has two kinds. Kind 0 draws a mode card. Its container colour and its border colour both depend on whether `managedRoutingActivity.getMode()` equals the mode id. The shape comes from `f32.a(12.0f)` and is stored as an `e32`. The border comes from `lu0.b(1.0f, borderColor)` and is stored as a `ul`. Kind 1 casts the list to an ArrayList of RoutingEntry and wraps each entry in a card through `ih2.a`, again with `f32.a(12.0f)`, and passes the `cw` view on to EntryCardContent. The code works. The only problem is the names: `cw` is the host compose view, `e32` is a rounded-corner shape, `f32` is the factory that builds it, and `ul` is a border stroke.

I'll rename the types in place rather than add comments or wrapper aliases. Comments would leave every signature still saying `cw`. Wrappers would add indirection over calls like `RoundedCornerShapes.a(12.0f)` that should stay exactly as they are. The plan:
- `cw` becomes `AbstractComposeView`, in both constructors, the field and the local in `m`.
- `e32` becomes `RoundedCornerShape`.
- `f32` becomes `RoundedCornerShapes`.
- `ul` becomes `BorderStroke`.

Method names, arguments and the 12.0f and 16.0f radii stay untouched. Names I am not sure of yet, such as `ih2`, `lu0`, `ht` and `kt`, I leave alone for now.

The rename has to be project-wide or it won't compile. EntryCardContent's field and constructor take the view, so they change along with it. DialogBody calls `f32.a(16.0f)`. In UrlUtils, the `borderStroke.value as ul` cast becomes `as BorderStroke`, and `zy1` becomes `GeometryRect` for UNSPECIFIED_BOUNDS. Further files probably refer to these same classes, so I need to sweep every remaining use, including the class declarations themselves. Kind 1's hard ArrayList cast is unchanged and still fails on any other list type. That isn't in scope here.

Since this is pure renaming, a test should pin down that nothing else moves:
- For kind 0, the selected mode gets the selected container and border colours, the other modes get the fallback colours, and the corner radius is 12.
- For kind 1, an entry card is still built around EntryCardContent with the same view instance.

A full build plus a rendering check of the routing list is the main guard.